The daily forecast list on the weather page sometimes highlights the wrong day as "today", or none at all. Its idea of today must match the rest of the app, including the hourly row and the 15-day tab that opens on today, so all views agree.

In `WeatherPage`, the daily rows decide which one is today with `DateUtils.isToday(day.getTime())`. That checks against the system time, but the hourly item a few lines up is built from `Clock.now()`. So the page mixes two ideas of "now". Whenever the app's clock and the device clock differ, the highlight drifts from what the rest of the screen shows. That happens in tests with a controlled clock, and probably near the day boundary.

`TabSource` already gives a day identity through `dayOf` and `current`. The new 15-day test relies on the pager opening on the item where `TabSource.current()` equals `TabSource.dayOf(today.getTime())`. Comparing the same pair here keeps one definition of today instead of a second, subtly different rule. I could fix `DateUtils` by passing `Clock.now()` myself, but that would duplicate day-bucketing logic that might disagree with `TabSource` on timezone or rounding.

The `DateUtils` import goes away and `app.ui.TabSource` comes in. I still need to check that `TabSource.current()` follows `Clock`. A test should pin that the daily row flagged as today is the same day the 15-day pager opens on. The shared `AppRunner` helpers are becoming public so tests in other packages can drive the app.